In the play presenter, two loops over `cameraList` each decide several times, once per camera, whether `winIndexList` applies. The rule is the same everywhere: use it when it is non-null and its size equals the camera list's size. The copies cover the window lookup, the window index passed to `updateCameraInfo`, and the index used for the MultiFlag sub-view. Because the rule is copied, a future edit to one copy can make the lookup and the update target different windows. Each method should make this decision once, and every use inside the method should follow it, with no change in behaviour.

Both methods loop over `cameraList` and work out a window per camera. In the first, the `WindowInfo` comes from `getWindowInfo(winIndexList.get(i))` or `getWindowInfo(i)`. Later, the index passed to `playManager.updateCameraInfo` comes from `winIndexList.get(i)` or `playManager.getWindowIndexByPosition(i)`. The second method does the same for its `WindowInfo` lookup and for the index given to `getCustomViewAt(index, 1)` when the cloud device has the "MultiFlag" ability. Each of these choices repeats the same condition: `winIndexList != null && winIndexList.size() == cameraList.size()`. The comment in the first method even says the update targets the window the lookup used, but nothing enforces that apart from the text being identical in each place.

The condition depends only on the two lists, not on `i`, so it does not need to be checked on every pass. I'll compute a local `byIndexList` once before each loop and use it for every choice in that method. In the first method, I'll move the comment about mapping camera i to `winIndexList[i]` up so it sits above the new flag.

Another option is a shared helper that takes `i` and returns the window index. I'm not doing that because the fallbacks differ. The `WindowInfo` lookup uses `getWindowInfo(i)` with the raw position, while the update and sub-view paths use `playManager.getWindowIndexByPosition(i)`. Folding those into one helper would quietly change which window some paths pick. Keeping the flag per method and leaving each fallback as it is keeps the behaviour identical.

One edge case matters: the loop must not change either list while it runs, or a flag computed once could go stale. Neither loop body changes `cameraList` or `winIndexList` as far as I can see. In the first method, a null or empty `cameraList` returns before the flag is computed. In the second, only null returns early, but an empty list simply skips the loop. If `winIndexList` is null, the null check stops `size()` from being called, as before. A test should pin down three cases: matching sizes use `winIndexList` entries for both the lookup and the update or sub-view index; mismatched sizes or a null `winIndexList` fall back to position-based indexing in every path; and an empty or null camera list does nothing.